The floating overlay widget has two visibility options, one to show it only while a launcher is in the foreground and one to hide it when an app goes full screen, but nothing checks that either one works. If the widget stays visible over a game or a full-screen video, users see it over their content. I want a test that pins down both behaviours so a regression is caught before release.

The existing tests in this class enable the overlay through Config and ShadowSettings.setCanDrawOverlays, start SystemViewService, and then inspect overlays(). One of them checks that turning setShowOverLayWidget off and destroying the controller clears the overlays. None of them covers the launcher-only mode set by setShowOnlyOnLaunchers, or the key_hide_overlay_widget_when_full_screen preference. The service probably works out the foreground app by polling UsageStatsManager for MOVE_TO_FOREGROUND events. For full screen it probably reacts to system UI visibility changes on the widget view. Both need a closer look before I rely on them.

I want the test to go through the real paths and not stub the controller. I'll register "com.example.launcher" as a launcher with createPrefrenceLanucher. Then I'll feed foreground events into Robolectric's shadow UsageStatsManager and let the main looper idle for a second so the periodic watch runs. The service reads the real clock, so the events need timestamps just before System.currentTimeMillis(). If I used the shadow clock, the events might fall outside the window it queries.

The test should show three things. The widget goes GONE when a non-launcher app such as "com.example.game" comes to the front. It comes back to VISIBLE when the launcher returns. Dispatching SYSTEM_UI_FLAG_FULLSCREEN to the widget hides it again while the launcher is still in front. That last step matters because the two rules are independent, and the full-screen check has to win. I'll check visibility on the same View taken from overlays(), so a rebuilt widget can't hide a failure.